Signed-link validation can misbehave under concurrent load. When no custom timestamp format is configured, every request shares one date formatter, and that formatter is not meant to be used by several threads at once. So parallel requests can read each other's timestamps wrongly. A valid link may then be rejected, or an expired one accepted, and the debug log can print garbled dates. Timestamp checks need to give the same result whether requests arrive one at a time or in parallel. Configured formats and UTC handling should stay as they are.

Right now `SignedLinkAuthenticator` holds one static `SimpleDateFormat` with the pattern "yyyyMMddHHmmss". A static block sets it to the `UTC` zone. In the timestamp check, if `ID_PROP_TIMESTAMP_FMT` is absent, that shared instance becomes `f`. The code calls `setTimeZone(UTC)` and `setLenient(false)` on it and then parses the request's timestamp with it. The debug message also formats two dates through the same shared object. `SimpleDateFormat` keeps a mutable internal calendar that it changes during both parse and format. Concurrent requests therefore corrupt each other's state, and parsing can return wrong dates or throw unexpectedly.

I could put `synchronized` around each use, but that serializes every authentication and has to cover the logging call too. I could build a new formatter on each call, the way the custom-format path already does, but that allocates on the hot path. Moving to `java.time` would change parsing rules and the `ParseException` handling the method relies on. A `ThreadLocal` created with `withInitial`, whose initializer sets the pattern and UTC, keeps the exact `SimpleDateFormat` behaviour. It costs one instance per thread, and pooled threads simply reuse theirs.

Each use needs to call `get()`, including the two calls in the debug log. The method still calls `setTimeZone` and `setLenient(false)` on the instance it gets back. That now changes only the calling thread's copy and always to the same values, so it stays harmless. A test should run many threads, each validating its own known timestamp against the default format, and check that every result is correct. A single-threaded check that default-format parsing behaves exactly as before is also worth keeping.